The level layout class has accessor names that don't say what their values mean. Callers read tile width from a method named like a box top, board size from "speed" and "gap", and grid offsets from "reset value" and "base offset", which makes the puzzle screen code hard to follow and easy to break. The same goes for the text-box flag, which is also on the other layout class, and for the zeppelin frame loader, which uses a bare 20 as its anchor. Every getter should be named for what it holds, with every returned value and all rendering left exactly as it is now.

Right now GameLayout is a stack of constant getters whose names don't match their use. PuzzleScreen takes tileWidth from getBoxTop (9) and tileHeight from getRowHeight (8). It sizes boardImage with getSpeed (96) and getGap (65), and offsets tile blits by getResetValue and getBaseOffset, both 0. The class comment in PuzzleScreen carries the same names into its board-origin formulas. The sprite loader cuts eight 16x31 frames from /zepp.png into an array called imgTank and passes the literal 20 to drawImage. isEnabled returns true here and false in Layout, and what it really answers is whether a text box is present.

I'll rename each getter after the role its value plays: score position, tile size, preview position and step, sprite position, time bar geometry and colour, grid offset, and board size. Every return value stays as it is, so nothing changes at runtime. I'm not adding named constants or a data table. That would be a larger change, and plain accessors are probably what the screens expect from any layout class. isEnabled becomes hasTextBox in both GameLayout and Layout, since one likely overrides or mirrors the other, and the name has to match in both or the override breaks without any warning.

The real trap is getScoreY, because the name exists before and after with different meanings. Today it returns 11 and feeds the slide step in PuzzleScreen. After the rename it returns 7, and the 11 moves to getPreviewStepY. Any caller I miss will still compile and quietly pick up the wrong number. So I'm updating the slide code to getPreviewStepY with getPreviewStepX as its fallback, and I'll search the whole project for every old name, getScoreY above all, before I trust the compiler. The comments in PuzzleScreen, both the header formulas and the slide note, need the new names too.

In the sprite loader, the array becomes imgZepp to match the image it slices. The anchor becomes Graphics.LEFT | Graphics.TOP, which equals 20, so the comment explaining the literal can go. The frame loop, cell arithmetic and offsets stay as they are. The existing comment on row wrapping describes the current behaviour, and I'm not changing that logic here.

A test should check that each renamed getter returns the value its old counterpart did. In particular, tile width and height must stay 9 and 8, board size 96 by 65, grid offsets 0, and the time bar colour 15090176. It should also check that the preview slide step still resolves to 11. hasTextBox should be true for GameLayout and false for Layout. The zeppelin loader should still return eight frames of 16x31.